The logging calls in the runtime's LCM/UGC table helpers pass a bare integer, 5 or 7, as the component argument. A reader cannot tell which subsystem a message is tagged with without looking up what each number means, and a typo would go unnoticed. Every call site should name its logging component clearly, and what gets logged should stay exactly the same.

In deleteF00950Records the E1Logger calls pass a bare 5 as the first argument: the debug call when no records are available to delete, and the two warn calls in the catch blocks, one of which catches BadResponseDataException. The sibling helpers for F0092, F0101 and F00941 use 5 and also 7, and a few model and vtcomponent classes use 5. In those helpers 7 goes with the "Table IO failed" severe calls for JASServiceException, and 5 with the response-parsing errors. So 5 probably means the runtime component and 7 the JAS one. I'm moving all of these call sites to the named JdeLogComponent values, RUNTIME for 5 and JAS for 7.

I'm not adding local constants per class, because that would copy the mapping into many files. I still need to check that E1Logger's debug, warn, severe and app methods accept the JdeLogComponent type, and that RUNTIME and JAS resolve to the same component as 5 and 7 did. Otherwise messages would be filtered or tagged differently. Each file needs the import added. Message text, guards such as isApp, and return paths stay untouched. A test should check that a delete with no records and a failing delete still log under the runtime component at the same levels as before.